The invalid-captcha forgot-password test in SignInJobsTest can leave a captcha image still loading when it ends. That late load can land in whatever test runs next and make it flaky. This test should finish only after its own captcha picture has settled.

Right now the test sends a reset request with a wrong captcha answer. It then waits for the "Invalid Captcha!" toast and calls settle(). After that it asserts the activity isn't finishing and that no OTP was issued, then clicks closeBtn. The invalid answer makes the screen fetch a new captcha. The answer comes back first and the picture arrives after it, so settle() can return while the Glide load into R.id.captchaImage is still running. That leftover callback then fires during the next test.

I'll add a Host.await on the image itself rather than another blind settle or a sleep. To read the current request I wrap the captchaImage view in a DrawableImageViewTarget and call getRequest(). That returns the request Glide attached to that view. I wait until it is non-null and isComplete(). A null request means the load hasn't started yet, so it has to count as not ready. Nothing else needs to change. The await does the pinning: the test cannot move on until the picture request has completed.